The shopping cart list inflates its rows from a binding class that does not match the cart item layout. Cart rows need to be built from the search panel layout binding, which now exposes the cart fields, so the item view holder gets the views it expects.

Right now ShoppingCartAdapter's onCreateViewHolder inflates SearchPanelBinding2 from the app.ui.binding package and passes it to ShoppingCartItemViewHolder. The SearchPanelBinding class has been expanded with cart-related fields: shoppingCartImv is now typed as a SimpleDraweeView, and it gains shoppingCartRl, titleText, subtitleText, shareIcon, shoppingCartItemOutOfStock, label1, rightColumn, arrowIcon and statusIcon. The adapter should inflate that binding so the holder can reach those views. The fix is to swap the import to databinding.SearchPanelBinding and call its inflate with the same arguments (inflater from parent.context, parent, false). I am not keeping SearchPanelBinding2 around alongside it.

ShoppingCartItemViewHolder probably has to take SearchPanelBinding in its constructor instead of SearchPanelBinding2, so I need to check that it compiles. I also need to look at any other users of SearchPanelBinding2. A test should inflate a cart row and check that bind() finds shoppingCartImv as a SimpleDraweeView without failing on a missing id.